There is no way to ask, for a given user id, whether that user's account holds a particular role, looked up by the role's name. Callers such as the service catalog code can only tell technicians from requesters by user type, and that is too coarse for role-dependent behaviour. We need a role-membership check that takes a role name and a user id, and gives a plain yes or no from the stored role assignments.

Today ServiceDeskUtil gives only coarse checks: isTechnician compares getUserType() to "Technician". Nothing answers whether a specific user holds a named role. The mapping spans several tables. AaaRole holds the name. SDAuthorizedRole ties ROLE_ID to ACCOUNT_ID, and AaaAccount leads to AaaLogin through LOGIN_ID. AaaLogin is where USER_ID sits. So the check has to walk that chain. I will build one SelectQuery rooted at AaaRole, add inner joins along those keys, and filter on AaaRole.NAME equal to the role name and AaaLogin.USER_ID equal to the user id. The result is true when DataAccess.get returns a non-empty DataObject. I select only ROLE_ID, since the rows' contents don't matter.

Inner joins are deliberate. A user with no account, no login or no SDAuthorizedRole row simply yields no match, so the method returns false instead of failing. The name match uses the equality comparator, so it is probably case-sensitive, which callers should know. A DataAccessException is passed up to the caller, not swallowed, so a database failure is never mistaken for "no role". This needs new imports for Join, SelectQuery, SelectQueryImpl and Table. A test should seed a user with a role and check true, check false for a different role name and for a user with no roles, and check that the user id filter keeps another user's role from counting.